The owner registration screen has several small defects. Database cursors opened for the personnel lookup, the social status list and the duplicate owner name check are never closed. The "has dependent elements" flag from one delete attempt carries over to the next owner. An owner loaded for viewing or editing can get the wrong below-poverty-line value and the wrong milk pourer membership value. Bluetooth readings that contain nested braces are cut into pieces. Two spots can crash on a null reference. Each should behave correctly without changing the screen's normal flow.

Three places leak cursors. The personnel lookup near the top opens a cursor from getBasicDetails in both branches, reads personnelID, and drops it. The social status loader walks its cursor and builds the adapter without closing it. The duplicate owner name check tests the cursor inside the if condition and returns. For the first two I close the cursor right after the last read, with a null guard in the social status case. For the duplicate check I first put the result of checkCursor plus getCount into a boolean, then close the cursor, then branch on the boolean. That way nothing returns early with the cursor still open.

OWNER_HAS_ELEMENT_FOR_DELETE is only ever set to true in the chain of checkOwnerHasElements calls. If one owner has dam or sire information, every owner deleted after that still looks like it has dependents. I reset it to false just before the chain, inside the branch where the owner is not in use, so each delete attempt is judged on its own. In the read path, sw_BPL is set from getBelowPovertyLineFlg, but belowPovertyLine itself is never set there. Whether the switch listener updates it depends on guards I still need to look at. Setting it to "Y" or "N" next to setChecked removes the doubt, the same way strGender is already set after its switch.

The pourer member logic is wrong. Both branches end up with "0": one copies the value when it equals "0", the other assigns "0" literally. So a member never shows as one. I map "0" or "False" (case-insensitive) to "0" and anything else to "1". One edge case: a null value now falls into the "1" branch. A test should fix what a missing value is supposed to mean, and I should check the DTO's source to see whether null can happen at all.

In the Bluetooth reader, every '}' byte ends a reading, so nested JSON from the device gets published in fragments. I add a depth counter. A '{' raises it, and a '}' publishes only when decrementing brings it to zero or below, after which I clamp it back to zero. The counter also resets whenever the buffer wraps, together with numBytes and endOfLineIndex. A stray '}' with no opening brace still publishes, which matches the old behavior for flat input. Braces inside string values are not handled. I'm not adding a real parser, because the device output is probably flat or simply nested, and a depth count fits the existing byte loop.

I also add two null guards. view_seprator_Mobile_No may not exist in every layout, so I guard it before setVisibility. arlstOwnerlst may not be set up yet when the delete task finishes, so I guard it before clear. The keyboard call in the village institution type picker becomes hideSoftKeyboard. I need to confirm that this is the helper the rest of the activity relies on and that it behaves the same way.

Tests should cover several things. Deleting an owner without dependents right after one with dependents must succeed. Loading an owner with BPL "N" must save "N", and loading one with a pourer value of "False" or "1" must come back correctly. A device stream like {"a":{"b":1}} must publish as one reading, and a flat stream must still split on each closing brace. The screen must not crash when the separator view or the owner list is missing.